The tests still refer to the old "Initech" sample names, and we want the fictional company in them to be "Vandelay" instead. HomeScreenTest and SettingsTest should log in as "peter@vandelay" and use a "Vandelay" Wi-Fi network. The tests must behave exactly as before.

Right now HomeScreenTest logs in through the home helper as "peter@initech" with password "tps". It starts on the "Guest" Wi-Fi and checks that the account picker shows "Not on an allowed Wi-Fi network" and "Network not allowed", with accounts "1" and "2" not registered. It then switches to the "Initech" Wi-Fi, which should register account "1", and to the mobile network, which should register "2". The registration rules probably depend on this SSID, so the user domain and the Wi-Fi name have to change together. If only one changes, the Wi-Fi step would likely stop registering account "1".

I am only renaming test data. The password "tps", the "Guest" network, the expected picker lines and the registration assertions stay the same. SettingsTest also calls home with the same user, so it needs the same new name. Whatever provisioning fixture or mock server answers for this user and SSID probably has to use "vandelay" and "Vandelay" too. That still needs checking, or the login will fail. The existing assertions are enough to confirm the rename keeps the same behaviour.